In the weekly response-time summary query builder, the local string that collects the optional browser and device-type filters is called `query1`. That name reads like a second query instead of a fragment of the WHERE clause, and it sits right next to `query`, so anyone reading or editing the SQL assembly gets confused. Give it a name that says what it holds. The generated SQL and its behaviour must stay exactly the same.

The method builds `query` piece by piece. A separate string, now `query1`, starts empty and may pick up " and browserid = " plus the id when browserid is not -2. It may also pick up " and devicetype = ?" when deviceType is not "overall". That fragment is then spliced into the FROM/WHERE text in two places: the perceived-render-time path for channel 1, and the else path that adds the browserversion and browserid = 0 conditions. Calling it `query1` suggests a standalone statement, and next to `query` it is easy to mix the two up. I'll rename it `whereClause`, which says it is a run of extra predicates.

This is a pure rename. I won't restructure how the SQL is assembled or move the filters, because the comment above warns that devicetype is the only bind parameter and is bound at index 1. Reordering placeholders would break that. The string contents, the order of concatenation and both uses stay the same, so the produced SQL does not change. I need to update every reference, which here means the declaration, the assignment, the append and the two concatenations. I should also check the rest of the method for any later use of the old name. A test, if any, should compare the generated SQL before and after for combinations of browserid -2 or not, and deviceType "overall" or not, on both mode/channel paths.